The flat buffer reader and builder methods used by the GraphQL model classes are being renamed across the codebase. The timeline year-overview items connection still calls the old names, so it falls out of step with the other models and stops compiling once the old methods are gone. It needs to move to the new names.

Right now initFromBuffer reads the items list through FlatBuffer.readFlattenableList at slot 0. flatten creates the list offsets with createFlattenableList, then writes a one-field table using startTable(1), addOffsets(0, …) and endTable. Other models such as GraphQLViewerAdAccountsConnection and GraphQLViewer are switching to getModelList, getModel, startObject, addReferences and endObject, so this class has to follow. I am doing a plain rename with no change in behaviour. The field count of 1 and slot index 0 stay as they are on both the read and write sides, so buffers written earlier still decode.

createFlattenableList keeps its name here. The other files call writeFlattenableList, so I should check that the name in this file still exists on the builder. A test should round-trip a connection through flatten and initFromBuffer and check that the items list comes back equal, including when the list is empty.